The helper in BTReader that turns a firmware file's trailing bytes into a string is named bytesToHex, but it returns plain text with one character per byte, not hex. The misleading name makes the RFR900 tag check hard to follow. Rename it for clarity, with no change in behaviour.

In BTReader, two firmware-check paths copy the last 15 bytes of fileBuffer into serialBytes. Each passes them to a private helper, bytesToHex, and then checks whether the result contains "RFR900". The helper's own comment says it turns each byte into the character with the same code. It does not produce a hex string, and a hex string could never contain "RFR900" as text anyway. So the name misleads. It is private, so renaming it to bytesToText and updating its two callers is all this class needs. Its body and the contains checks stay as they are.

The same misnaming probably exists elsewhere. The Reader class has its own bytesToHex, and FwUpgrader has toHexString. Those should get the same name, bytesToText, so the tag checks read the same in every class. No test should change. At most, one could pin down that a tail holding "RFR900" is still detected.